The swipe-menu click listener for the YaoTuoTuo activity list is written against the swipe menu library's cryptic single-letter types (`h`, `b`). These names hide what the class implements and are hard to maintain. It should use the library's readable API names, consistent with the other swipe-menu listeners and creators being updated alongside it.

Right now YaoTuoTuoMenuItemClickListener implements `com.baoyz.swipemenulistview.h`, and its `onMenuItemClick(int, b, int)` takes a `b` for the menu. From how the fragments and YaoTuoTuoMenuCreator use these types, `h` is the menu-item click listener and `b` is the SwipeMenu. That mapping is not obvious from the names. The sibling YaoTuoTuoMenuCreator, the Youhuiquan listener and the VIP fragments' listener fields are moving to the named types SwipeMenuListView.OnMenuItemClickListener, SwipeMenu, SwipeMenuCreator and SwipeMenuItem. This class has to match, or the activity can't pass it where the named listener type is expected.

The fix is only a renaming. I change the imports to SwipeMenu and SwipeMenuListView, implement SwipeMenuListView.OnMenuItemClickListener, and type the menu parameter as SwipeMenu. The body stays the same: it looks up the ActivityBean id and switches on index, which follows the item order in YaoTuoTuoMenuCreator. A check should confirm that the class compiles against the named library API and that each of the four menu indexes still triggers the same action.